In the follow list, refreshing the list re-sorts contacts so that mutual follows come first, then invited, then people who follow me. The rows shown afterwards no longer match their contacts, so the wrong data appears against names. Separately, a row of the "None" type has no view and can crash or render blank. Both should show correctly.

Refresh sorts `contacts` with an anonymous comparator that ranks by type: type 2 first, type 0 second, everything else after. The adapter also keeps an `items` list of `FollowMeHolder`, each holding a `user`. That list is never reordered, so after a refresh the positions in `items` and `contacts` probably diverge, and rows bind to the wrong holder. I'll pull the comparator into a local `byType` and sort `contacts` with it. Then, if `items` is non-null, I'll sort `items` with a wrapper that calls `byType` on each holder's `user`. Reusing one comparator keeps the two orders in step. Rebuilding `items` from `contacts` would also work, but it throws away holder state. `Collections.sort` is stable, so equal-rank entries keep their relative order in both lists, provided the two lists started in the same order.

In getView, the `None` case currently leaves `convertView` null. I'll inflate `cell_loveeachother` there, the same layout the other types use, so no view is null. A test should refresh a mixed-type list and check that each row's holder user matches `contacts` at that position. It should also check that a None-type row gets a view.